When a user confirms creating a folder from the add-folder dialog, the work runs in the activity's lifecycle scope, and the failure toast uses the fragment's activity. Folder creation should survive configuration changes and not depend on the activity. It should still report failure reliably.

Right now the dialog's positive-button listener, ActionClickListener0, launches AddFolderTask in requireActivity().lifecycleScope. The task's work is therefore tied to the activity. On failure it shows a Toast using fragment.activity. If the activity is recreated or finishes while the task runs, the coroutine is cancelled with it. fragment.activity can also be null by the time the toast shows. Both come from binding a short-lived UI owner to work that should outlive it.

I'll launch in viewModel.viewModelScope instead, which outlives configuration changes. In the task, the toast will use viewModel.getApplication(), which probably means HomeViewModel is an AndroidViewModel; that still needs a look. The task still holds a reference to the fragment, so any other fragment or activity access after suspension needs checking. A test should show that rotating mid-creation still creates the folder, and that the failure toast appears without a crash when the activity is gone.